When a shop has many goods categories (seven, say), the "add type" button on the category-picking screen for releasing goods gets pushed off the bottom of a phone-sized screen. The button must stay visible and reachable however many categories load, so sellers can still add a new type.

Only a test changes here. The category screen, MyShopReleaseGoodsCheckTypeActivity, loads categories from HttpConstants.GET_MY_SHOP_GOODS_TYPE. The warehouse screen already has a check that its add_goods_tv button has some height and a bottom at or below 470 after layout. I want the same guarantee for add_type_tv on the category screen. With a long list, the button probably scrolls away or gets squeezed out when it sits under the list instead of outside it. Whether the layout already handles that still needs a look, since no production code changes alongside this.

The test logs a user in and answers the goods-type request with seven entries built in a loop, each with a gc_id and gc_name. It starts the activity with the "extra:shop_item" extra, lets Backend settle, and runs Screen.layOut on the content view. It then asserts that add_type_tv has a positive height and a bottom no greater than 470. The positive-height check matters: it catches a button squeezed down to zero height, which would pass the bottom check alone while still being unusable.